The Base64 utility only works with byte arrays. Callers that need to put text into BASE64 and read it back must each convert to and from bytes themselves. This risks charset mismatches and non-ASCII text that does not survive the round trip. A string-level encode and decode that always uses UTF-8 is wanted.

Today Base64Util offers getStringContent for turning bytes into a BASE64 string and decodeBase64StringContent, which uses Base64.getMimeDecoder(), for going back to bytes. Any caller with a String has to pick a charset itself. If one side uses the platform default and the other does not, accented or other non-ASCII text comes back garbled. I want two thin helpers that fix the charset to UTF-8 on both sides. One is getStringContentFromUTF8String, which encodes value.getBytes("UTF-8") through the existing getStringContent. The other is decodeBase64StringContentInotUTF8String; its spelling is odd, but callers will use it as written. It decodes through the existing MIME decoder and builds the String with StandardCharsets.UTF_8. Reusing the existing methods keeps the encoding and decoding rules the same for bytes and for strings.

On edge cases, the decoder returns null for null input. The encoder has no null guard, so a null value would fail on value.getBytes. Because it uses the named-charset form of getBytes, it also declares UnsupportedEncodingException, which callers must handle. A test should round-trip non-ASCII text and check that decoding null gives null.